In GameAssets the static field names are swapped against their types. `store` holds an AppSettings, and `settings` holds a ProfileStore. Every caller reads the wrong way round, so it is easy to put app-wide toggles or rating state in the profile, or the reverse. Give the two fields names that say what each one holds.

Right now GameAssets has `public static AppSettings store` and `public static ProfileStore settings`. The app-wide toggles (show errors, color attribution, rating prompt state) go through `store`. The per-user data (user id, color, display name, saved game records) goes through `settings`. Both names point at the other class. I'm renaming them by type, to `appSettings` and `profile`. Renaming the classes instead would touch more code, and the class names are already accurate. Only the fields are misleading.

This is a pure rename, so every reference has to move with it. That covers PlayScreen, CrosswordBoard, MenuTable, MenuScreen, RateScreen, GameScreen, PlayerEntry and SavedGamesScreen, plus the doc comments that say "store" or "settings". The tests change too: this PlayScreen test asserts through `appSettings`, and ScreensTest and ProgressTest read the profile. The tests should still show that toggling AutoCheck and Color Attribution in the menu shows up through `appSettings`, with behaviour unchanged. The compiler will catch any reference I miss. Other files in the project probably use these fields as well and still need a look.